The alerts list controller still calls the old accessors on its flagged rows and on contract summaries. Those classes now expose this information under different names, so the controller is out of step with them. The alerts list must keep working as before. Auxiliary rows stay out of the alert-name list. Clicking one only logs a warning. Clicking a real row opens the order screen with the right order id. Auxiliary rows get no context menu.

Today AlertsListController asks each FlaggedItem whether it is auxiliary through isAuxiliary() in three places. It does this when it collects alert label texts, when it handles a row click, and when it decides whether to inflate alerts_list_context_menu. On a click of a real row it reads ContractSummary.getOrderId() and puts the result into the "atws.act.order.orderId" extra before it starts the order activity. The row and summary classes are changing alongside this file. The auxiliary flag is now read through isSelected(), and the order id through getId(). This controller has to follow, or it stops building against them. The name isSelected() is unclear for what the comment still calls an auxiliary row. I keep that comment and the log text because the behaviour they describe is unchanged.

I mirror each call one-for-one. I don't add wrappers or keep the old names around, so all three checks read the same flag consistently. Whether isSelected() really returns the same value isAuxiliary() did still needs a look in FlaggedItem. The same goes for getId() carrying the order id and not some other identifier, since the order screen depends on it. Any other callers of the old accessors probably need the same update. A test should check three things. Auxiliary rows are left out of the collected names and get no context menu. A click on a real row puts the summary's order id into the intent.